Saving episodes writes their rows, but screens that watch those episodes through live queries do not refresh afterwards. The saved state, such as play position, listened time, likes and comments, should show up in the observing lists right away, and all episodes should still be saved together or not at all.

Right now the episode saving method takes the writable SupportSQLiteDatabase from the open helper. It begins, marks successful and ends the transaction directly on that handle, and runs the INSERT OR REPLACE statements inside it. Those writes commit, but they bypass the RoomDatabase's own transaction methods. Room probably triggers its invalidation tracker from its own endTransaction, so observers over the episode tables never hear about these changes. That fits the symptom: the rows are written, but live lists do not refresh.

The fix is to call beginTransaction, setTransactionSuccessful and endTransaction on the RoomDatabase `database` instead. I keep executing the SQL through `db`, since Room's transaction wraps the same connection. The all-or-none behaviour, the early return for an empty list and the skipping of null entries stay as they are. The same pattern is being corrected in the podcast store and the personal podcasts callback. A test should save episodes while a live query is observed and check that it emits the new values. It should also check that a failure partway through leaves no rows written.